Several Robolectric test helpers each reset the app's static state on their own, and they disagree about what to reset. Some leave the rate prompt, the ad blocker, or AppCompat's night mode and open screens behind, so state leaks between tests. Every test should start from the same clean app process.

In DownloadScreen, freshDatabase clears DownloadManager's private "instance" field by reflection, nulls DownloadManager.database, and then calls getInstance. It leaves the rate helper and the ad blocker untouched. The other suites do nearly the same thing but not identically. Some also null RateUsHelper.instance. Only BrowserJobRig reinitialises AdblockHelper and clears AppCompatDelegate's sActivityDelegates and night mode. A shared AppState helper already exists in the testing package, and it does the DownloadManager and RateUsHelper part. I'll give it the AdblockHelper and AppCompat resets as well, then have every suite call AppState.reset().

In this file, the body becomes AppState.reset() followed by the existing getInstance(app()). freshDatabase doesn't declare a checked exception, and reset() probably throws the reflective ones, so I'll widen the catch to Exception and keep wrapping it in AssertionError. I'll also drop the now-unused reflection. A reasonable test checks that a task stored in one test is gone in the next, and that the night mode is back to unspecified.